When a Moby download fails with HTTP 403, the user gets no error callback if the response has no error body, if the body cannot be parsed, or if the JSON has no "Code" field. The download just stalls silently. Every 403 should produce an error callback, using a generic error code when no specific one is available.

Right now the 403 branch reads the error body with !!, parses it as JSONObject, and calls downloadCallback.mobyError only when the JSON has "Code". If the body is missing, the !! throws inside the try. Malformed JSON also throws. Either way the catch only logs through LogController.logCrashReportError. A body that parses but has no "Code" field falls through with no call at all. In all three cases the caller never learns the download failed, so the UI probably waits forever. The existing comments even describe this silent behaviour.

I'll add a fallback mobyError(book, "GENERIC_ERROR") in the else of the "Code" check and in the catch, after logging, and update the comments. The call in the catch runs last, so if it throws, the exception leaves the block rather than being logged. Tests should cover a 403 with a null body, with non-JSON text, with JSON that has no Code, and with a Code. Each should produce exactly one mobyError with the expected code. It's also worth checking whether callers already treat "GENERIC_ERROR" as a known code.